The test code that pushes one fake audio capture into the app's Visualizer under Robolectric is copied between MainActivityTest and the StartApp screenshot runner. The same goes for drawing the activity into a bitmap. Both copies should become one shared piece each, so the tests stay consistent and shorter.

Today MainActivityTest has a private feed that builds a ShadowVisualizer.VisualizerSource, copying fixed waveform and fft arrays into the requested buffers. It then extracts the shadow of DeviceVisualizer.created.last(), sets the source and calls triggerDataCapture. StartApp builds its own source that computes a sine wave and a ramp in place, then does the same extract-and-trigger. I want DeviceVisualizer's companion to own this step, since it already tracks created Visualizers. It should take two byte arrays and hand them to the last Visualizer. Callers keep the compose.runOnIdle wrapper, because the capture has to happen on the UI thread. StartApp then precomputes 1024-byte arrays and feeds them only when created is not empty, because last() throws on an empty list.

copyInto copies the whole source array into the buffer, so a source array longer than the capture buffer fails. That is worth a look if the capture size changes. I also move the bitmap drawing into a top-level screenOf(activity), which both tests use, and drop the now unused Canvas, Shadow and ShadowVisualizer imports. The existing pixel and text assertions should still pass unchanged.